The baggage model classes call Kotlin runtime helpers through an unclear package path, kotlin.r0.d.Intrinsics, and through one-letter method names such as a and e. That path and those names don't match the Kotlin standard library's public runtime API. The classes should instead go through the standard Intrinsics class with its real method names, so the code builds against the ordinary Kotlin runtime and reads clearly. Equality, null-parameter checks and parcel behaviour must stay exactly as they are, because other classes compare these objects and pass them through parcels.

In AirlineBaggageDimensions, equals compares width, depth, height and total one after another with Intrinsics.a and returns false at the first mismatch. writeToParcel and DimensionsCreator.createFromParcel both guard their Parcel argument with Intrinsics.e. All of these go through kotlin.r0.d.Intrinsics. That package path and those one-letter names are unclear and are not the standard library's public surface, so the code is tied to something a normal Kotlin runtime probably doesn't provide under that name. The helpers these calls match are kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality, and checkNotNullParameter, which throws when a non-null parameter gets null and names that parameter.

The fix is a one-for-one swap: a becomes areEqual, e becomes checkNotNullParameter, and the import moves to the new package. I could replace areEqual with Objects.equals or hand-written null checks. Keeping the Intrinsics calls is the smaller change, though, and it keeps the exception type and message of the parameter checks the same. The fields here are boxed Floats, so areEqual resolves to the (Float, Float) overload with no casts. The comparison order and the parcel layout stay unchanged. That layout is a presence int, then the float only when it is set, in the order width, depth, height, total.

The same swap has to happen wherever the old package is referenced. That includes the baggage limits and response classes and HorizontalSlicePoints. In HorizontalSlicePoints the fields are primitive floats, so I probably need explicit Object casts to pick the right overload. I should also search the project for any other use of the old package. Tests should cover three things: equals with null and non-null fields in each position, a parcel round trip with a mix of null and set fields, and a null Parcel raising the standard null-parameter exception.